The mod offers no vehicle, and no turret a player can place to defend an area. Players want a hovercraft they can carry as an item, set down in the world, and board by right-clicking it. They also want a laser turret as a placeable block. Both should show up like the mod's other content: obtainable by name, with their own textures. The hovercraft entity must keep a stable ID so existing saves stay intact.

CommonProxy builds and registers every item and block in one long sequence. Each item is made with func_77655_b for its name and func_111206_d for a "weaponsplus:"-prefixed texture, then passed to GameRegistry.registerItem. Blocks follow the same pattern using func_149663_c and func_149658_d, and several of them are anonymous subclasses, for example the land mines and uraniumRefiner. The fields these assignments write to live in WeaponsPlus, and WeaponsPlus is gaining a static hovercraft Item. That Item spawns EntityVehicleHovercraft, which is registered as mod entity 40. I'm updating the comment about IDs there as well, so the taken range reads 35 to 40.

Following the existing pattern, I'll create ItemHovercraft right after uranium and register it as "hovercraft". I'll construct BlockLaserTurret and register it as "laserTurret", placing it after the uranium refiner. To match the neighbouring blocks I'll write it as an anonymous subclass. That matters if BlockLaserTurret turns out to be abstract or has protected constructors. An empty body also costs nothing. The laserTurret field presumably needs declaring alongside the other blocks, and that declaration still needs a look. I'm deliberately leaving behaviour out of the proxy: mounting belongs to the entity's interact method, and the item's placement logic belongs in ItemHovercraft.

The registration names become part of the world data, so after this they must not change. A test should confirm several things. Both names should register without clashing with existing entries. The item should place a hovercraft that a right-click boards; mounting happens only on the server side. The craft should stay targetable until it is dead, which func_70067_L handles. Finally, entity ID 40 should survive a save and reload. Textures for "weaponsplus:hovercraft" and "weaponsplus:laserTurret" also need to exist, otherwise the missing-texture placeholder will show.